The repository class no longer compiles. The database station range types now carry an "Entity" suffix, and the download exceptions now live in an exceptions package, with the not-found error renamed for the IS. The file's references need to match so the project builds again.

Right now this file imports StationLongAlertRange and StationLongRange from the database tables package. It imports DownloadException, NotFoundException and XMLParserException from a download package. Those declarations have moved or been renamed. The table classes are now StationLongAlertRangeEntity and StationLongRangeEntity. The exceptions sit in the exceptions package, and the not-found one is now ISNotFoundException. So every import here resolves to nothing.

I could rename each usage through the body. But the rename would touch many lines that have nothing to do with behaviour. Instead I'll import the new names with aliases, StationLongAlertRange, StationLongRange and NotFoundException, so the body stays untouched and keeps the same meaning. DownloadException and XMLParserException keep their names and only need the new package.

One thing needs a look. If the file also implements or calls the new ModelListener, its stationRangeList and stationLongRangeList signatures use the Entity types. The aliases name the same classes, so they should match, but I'll check any overrides. A full build is the real test here. It should also confirm that catch blocks still catch the relocated exception types.